When the celulose example folder lacks any document for a month (for instance, February 2010), Experimento1Celulose prints NaN in its output series. The cause is a 0/0. A month with no documents should still yield a numeric value, a distance, so that the series stays usable. A regression test should cover this case.

Experimento1Celulose reads the dated news files in examples/celulose and builds series per month. The existing test only checks that at least one series comes out. In the data, noticia.20100204.txt is probably the only February 2010 document. If that file is gone, the month's value is probably computed as a ratio over zero documents and turns into NaN. That NaN then spreads through the printed series. The fix belongs in the experiment: an empty month should get a distance value instead of dividing by its document count. I still need to confirm exactly where that division happens.

For the test, I copy every file from examples/celulose into a temporary directory except noticia.20100204.txt. This leaves the shared examples untouched. I run the class on that directory with TestHelper.run and assert that the output contains a "[", meaning series were printed, and contains no "NaN". That requires java.io.File and java.nio.file Files and Path imports.